When a moment is published with several photos from the gallery, the published moment can be missing pictures. If an earlier, larger photo takes longer to compress and upload than a later one, the moment goes out before all uploads are back. Every picked photo should be in the published moment, each with its own size. Separately, on the signed-in user's own moments page, their moments should show the picture and the delete button, while other users' moments elsewhere do not. The publish test should cover more than one photo and check the result on that page.

Today the publish flow clears `uploadedImageUrls`, walks the picked photos, compresses each one with a non-empty path, and calls `uploadImage(outputFile, imageSize, isLast)`. The boolean says whether this photo was last in the list, and the upload callback uses it to decide when to send the moment. That holds only if uploads finish in list order. Compression and upload are asynchronous. When the first photo is large and the second small, the second photo's upload returns first, is flagged as last, and triggers publishing with one URL. The larger photo's URL arrives too late. The existing test never caught this because it picks a single photo.

A clean fix is to stop caring about order. Before the loop, I count the photos that will really be uploaded: non-empty path and an existing file, which are the same conditions the loop uses to skip photos. I pass that count to `uploadImage` in place of the boolean and publish once that many URLs have come back. I could also chain the uploads one after another so "last" really is last. That would make publishing slower and rework more of the callback code, and a count is enough. The count has to use exactly the skip conditions. If it counted a photo with a missing file, the target would never be reached and the moment would never be published.

The size tag is still built per photo as "#" + width + "_" + height, with 300 as the fallback. Each URL keeps its own size whatever order the uploads finish in.

The feed side is needed to check the result end to end. `NewDynamicAdapter` takes a `userMoments` flag in its constructor but currently does nothing with it. I will store it. A row counts as the user's own when the flag is set and the moment's `userId` matches `UserInfo`'s user id. Own rows show `tvDynamicDelete`, and show `tvDynamicState` unless the status is empty or "已发布". Every other row hides both. The shared tab test should then check that another user's moment shows neither.

In the publish test, I will write a 600×600 PNG of seeded random noise to `Gallery.path` before the test gets the activity from its controller. That makes the first picture big enough to be compressed, and probably slow enough that its upload answers after the second. I click both gallery cells. The selected grid should then report 3 items: the two photos plus what is probably the add cell, where the old test expected 2. After publishing, the stored moment should have exactly two URLs, one containing "#40_30" and one "#20_10". These are probably the sizes the gallery fixture gives the two pictures.

The test should then build `UserDynamicActivity` for user "3301" with name "我". It waits until the fragment's `dynamicAdapter` has one moment with two `newPhotos`, lays out `rcv_dynamic`, and takes the row after the header count. That row's `ivPic` and `tvDynamicDelete` should both be visible. The controller must be paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.